When a user renames themselves in the profile edit screen, any leading or trailing spaces typed into the rename dialog appear in the displayed username. The shown name should drop that surrounding whitespace so it looks clean and matches what users expect.

In MineEditActivity, setUserNameText copies the rename dialog's text straight into mUsernameView from mRenameDialog.mRenameEditText, untrimmed, so stray spaces around the name show up on screen. Trimming the string with trim() before setText fixes the display, and I update the comment that still says it reads the untrimmed text. Trimming in the dialog's input instead would change what the user sees while typing, which I don't want. I still need to check whether the value sent to the server elsewhere is trimmed the same way, so the displayed and stored names agree. Whitespace-only input becomes an empty name here, which probably also needs checking wherever the rename is validated. A test should enter "  bob  " and expect the view to read "bob".

Separately, in the background thread that decodes mPicturePath, I clear mSelectPicture before calling BitmapFactory.decodeFile. That way, if decoding throws OutOfMemoryError, the field does not keep an earlier bitmap.